The login activity and the registration and profile screens around it are marked up with annotations from a package named org.a.a, under names like m, bp, e_2, bo, k and g, with a single attribute a. It is unclear what each one does. That makes it hard to see which method handles a click, which one runs in the background and which one posts back to the UI thread. The screens should use the readable AndroidAnnotations names so the code can be read and maintained. Layouts, view bindings, click handlers, thread hops and the existing delays must all behave exactly as they do now.

Today LoginActivity is declared with @m(a = R.layout.activity_login). Its toolbar, phoneInput and passwordInput fields carry @bp, and setupToolbar carries @e_2. focusPhoneInput has @bo(a = 500). onLoginClick, onRegisterClick and onForgotPasswordClick carry @k. login carries @g and openMainScreen carries a bare @bo. From how they are used, these map onto AndroidAnnotations one to one. m is EActivity with the layout, bp is ViewById, and e_2 is AfterViews. bo is UiThread with a as the delay, k is Click and g is Background. In the nickname editor, aq is OptionsMenu. The code already starts MainActivity_ and RegisterStep1Activity_, which fits classes generated by that processor.

I will switch the imports to org.androidannotations.annotations and rename each usage. Every a attribute moves to the real member name. On EActivity that is the value, so @EActivity(R.layout.activity_login). On UiThread it becomes delay, so the 500 stays 500. In RegisterStep1Activity the same annotations, apart from bp, are written fully qualified rather than imported. I will keep that form and only rename them, which means the delay there stays 500L. I am mapping each annotation across rather than replacing the annotations with hand-written view lookups and listeners, because the generated subclasses are already wired into intents across the app. The method bodies stay as they are.

The bare @Click and @ViewById rely on AndroidAnnotations' naming convention to find the view id from the field or method name. Those ids probably already match the layouts if the current bindings work, but that still needs a check. The same rename has to reach every screen that uses these annotations, including the registration steps, the nickname editor and files beyond this one. A build should pin down that the processor still generates LoginActivity_ and its siblings. A UI check should confirm each button fires its handler, the keyboard appears after the delay, and login runs off the main thread.